Every time a screen creates a SensorsExercises instance, it starts listening to the gravity, proximity and linear acceleration sensors, and nothing ever stops those listeners. When the screen goes away, its listeners keep running: they keep writing into the shared static sensor values, keep the sensors powered, and keep the old context alive. Reopening the screen piles up more of them. I want the screen that creates the object to be able to stop all three of its listeners when it is destroyed, so that sensors stop reporting once the exercise screen is gone.

Right now the constructor gets the SensorManager from the context and builds three anonymous SensorEventListener objects for gravity, proximity and linear acceleration. All of these live only in local variables. Once the constructor returns, nothing holds a reference to them, so nothing can ever pass them to unregisterListener. The class comment already says each construction registers three more listeners. That means every new instance adds to the pile, and the old ones keep pushing readings into the static valuesGravity, valueProximity and valuesLinearAcceleration fields.

The least invasive fix is to keep the SensorManager and the three listeners as instance fields and add a public method that unregisters each of them. I unregister them one by one with the single-argument form rather than calling the two-argument form once per sensor type, because I am passing the exact listener objects. That removes only this instance's listeners and leaves any other instance alone. Making the listeners static would let me clear everything at once, but that would break any other live instance. The caller, meaning the screen that created the object, owns its lifecycle, so it should call the method when it is destroyed. I'll note that in a comment, and I'll update the constructor doc to say listeners stay registered until this method is called.

The caller side still needs a look. Whichever activities or fragments construct SensorsExercises should call the new method in onDestroy, or perhaps onPause if they re-create the object on resume. Calling it twice should be harmless, because unregistering a listener that is already removed does nothing. A device with no default sensor is a different case: the registration code needs checking to see how it handles a null sensor, though unregistering by listener is fine either way. A test should check that after the call, all three listeners are removed from the manager and further sensor events no longer change the static values.